DialogManager offers several overlapping ways to show a dialog. Callers use showWithKey, showWithKeyListener, showWithCode, show and showDialog. Listener types come from DialogListeners in some places and from DefaultDialog in others. The club game screen mixes these older forms, and so do the mail and lobby screens. This makes it hard to tell which dialog kind a call shows, and it keeps two listener interfaces in use for the same thing. The club game screen, and the other screens, should all use one clearly named call per dialog kind: a plain keyed dialog, a keyed dialog with a listener, and an error dialog by code. What users see must not change.

Today the club game fragment opens dialogs through the generic-sounding DialogManager entry points. showWithKey is used for the "club_kicked_from_game" notice and the "call_admin_succed" notice when a table closes. showWithKeyListener is used for the confirm prompts "club_kick_from_sit", "confirm_finish_game", "confirm_finish_ranking_game" and "confirm_new_game". showWithCode is used for the reservation-blocked error, which passes AppTypes.ErrorCode.S_CMD_RESERVE_SIT_RESERVATION_BLOCKED.code with the gamer id as its argument. The listener objects implement DialogListeners.DefaultDialogListener.

The need is consistency. Elsewhere, for example in the mail fragment, code already builds DefaultDialog.DefaultDialogListener instances, and it calls yet another set of names: show and showDialog. So one listener contract has two homes, and the method names don't say whether the dialog is a default dialog or an error dialog. I'm settling on names that state the dialog kind. showDefaultDialog takes a key. showDefaultDialogWithListener takes a key and a DefaultDialog.DefaultDialogListener. showErrorDialog takes an error code and arguments. I'll point every caller at these names.

I could leave the old names as aliases, or keep DialogListeners.DefaultDialogListener and adapt it. Both would keep the duplication alive, and both would let new code choose either form. Since DefaultDialog already owns the listener interface that other screens use, I'm standardizing on DefaultDialog.DefaultDialogListener. In this file that means adding an import for app.dialog.DefaultDialog. The DialogListeners import stays in the import block.

The callbacks themselves must behave exactly as before. For the kick-from-sit prompt, the seat is shown idle while the dialog is open. onSecondaryClicked re-enables the seat and calls viewModel?.resetReservedSeat(). In the finish-game prompts, onSecondaryClicked calls getGameStateControl()?.setFinishing(true). For a new game, onPrimaryClicked toggles the seat. Because only the listener's declared interface changes, the overridden method names have to exist with the same meaning on DefaultDialog.DefaultDialogListener. I should check that, and check whether any default methods differ between the two interfaces. One edge case is the table-closed branch, which passes activity and not requireActivity(). That nullability has to stay accepted by showDefaultDialog, as it was by showWithKey.

Other files move at the same time. The mail fragment switches its show and showDialog calls to showDefaultDialog and showDefaultDialogWithListener. The lobby fragment's dismissAll becomes clearAll. Several imports move from the dialogs and analytics packages into app.dialog and app.analytics. DialogManager itself has to expose the new methods, and every remaining caller of the old names needs updating, or the build breaks. I'll search the project for showWithKey, showWithKeyListener, showWithCode and the bare show overload.

Tests should pin down a few things. Each club game state still triggers the same dialog key: "club_kicked_from_game" on kick, "club_kick_from_sit" on the reservation prompt, "confirm_finish_game" and "confirm_finish_ranking_game" on Empty and Loading, "call_admin_succed" on TableClosed, and "confirm_new_game" on the NewGame command. The reservation-blocked state should show the error for S_CMD_RESERVE_SIT_RESERVATION_BLOCKED with the gamer id as its argument. The secondary and primary callbacks should still call enableSeat with resetReservedSeat, setFinishing(true), and toggleSeat respectively.